The message-dispatch loop in MultiHandler uses vague local names (arr, N1, preceiver) that make the copy-then-deliver logic hard to follow. Rename them to say what they hold, so the delivery path is easier to read and review, without changing behaviour.

In handleMessage, when msg.what is 1, the loop copies target.d into a fresh array under the lock, clears the queue, and then delivers outside the lock. For each record it walks br.c, casts each entry to i1.a_2 and calls b.onReceive(target.a, br.b) unless the entry's d flag is set. The names arr, N1 and preceiver hide this. I rename arr to records because it holds the copied batch, N1 to receiverCount because it bounds the inner loop over br.c, and preceiver to receiver because each one is checked and then invoked.

This is a rename only. The lock scope, the toArray-then-clear order, the early return, the skip on d and the loop bounds over 0 until N and 0 until receiverCount all stay the same. I leave br and N alone because their meaning is already clear. Existing delivery tests are enough. They should confirm that entries with d set are skipped and that a receiver can enqueue during delivery without blocking.